When a user has not saved any bags yet, the CO2e saved screen shows a bare value and its description instead of something useful, and the order history falls back to a plain empty text. Both should show the app's standard empty state, with an action that takes the user to the main screen to find food. Once a bag is saved, the CO2e screen should show the real weight again.

Today Co2eSavedActivity loads the kg figure and always formats it into tvValue, in kg or lb depending on PriceFormatter.isImperial(), so a user with nothing collected just reads zero. OrderListActivity toggles a plain emptyText TextView from two observers: when the months list comes in empty while not loading, and when loading ends with no adapter items. Neither gives the user a next step. I want both to use GenericErrorView with an ErrorState whose action calls PriceFormatter.openMainScreen. On the CO2e screen I check for kg == 0.0, hide tvValue and tvDescription, show the SavedEmpty state and return early. In the order list I replace both visibility toggles with one showEmpty helper, so the two observers cannot disagree. Both bindings need an emptyView field, and emptyText goes away in OrderListBinding. The layouts need a matching view with that id.

The account test should pin down both states of the CO2e screen. With no orders, emptyView becomes visible, and clicking errorActionBtn starts MainActivity. After an order is added through the dev server, a fresh activity should show "2.7 kg" formatted with %.1f, with emptyView gone. The order list gets its own empty-state test, which checks the title string and the same navigation.